The settings menu test only covers a signed-in user with no plan who opens an entry's details. Two behaviours that users rely on are untested. The first is sign-out: the page's sign-out entry should ask for confirmation before it leads to the guest screen. The second is subscribers: their menu should show their plan's card with its name and renewal date. Without coverage, either could break silently. The test should check both, using the same container setup the app starts with. It should stay deterministic and give a useful message when the plan card is missing.

Today the test class has one test that does everything inline. It starts a Koin application with the settings menu's two modules, as app.di17.KoinStarter does. It builds a SettingsOttViewModel for the "settings" screen navigation and collects its state into the shared requests list. It waits until the view state has stopped loading and has components, then taps the first OttSettingsItemCard and expects a full-screen navigation to "settings_details". The RemoteApi proxy hard-codes the answer to fetchUser as a 404 NetworkResult.Error and throws for any other method, so every test sees a user without a plan.

I need two more scenarios, and both need that whole container setup. Copying it into each test would be long and brittle. Instead I'll move everything from starting the container through waiting for the page into a private helper that returns the loaded view model. The existing test and the new one each call it. For the subscriber case, the simplest lever is the fetchUser answer. I'll turn it into a mutable property that defaults to the 404, and the proxy reads it at call time. A test sets it before opening the menu. A second proxy or a separate test class would duplicate the setup for a single value. The default keeps the existing test's meaning unchanged.

Sign-out goes at the end of the existing test, since it uses the same planless user and the same menu. The page's sign-out card sits on the view state as signOut. I pass it to handleUiAction as SignOutRequested. The requests list already holds the full-screen navigation from the entry tap, so I wait until it has more than one item and inspect the last one. The expected result is a ScreenEvent.SignOutShowDialog whose dialog model equals the state's confirmationDialog and whose navigation targets "guest". That pins down both halves: the user is asked first, and the confirmed path leads to the guest screen. Reaching this path probably needs more bindings from the app-wide start module than the menu alone needs. That still needs a look if the action fails to resolve something.

For the subscriber, I decode a realistic subscription-info body with the SubscriptionInfoResponse serializer, ignoring unknown keys so extra fields don't break it. I wrap it in NetworkResult.Success. The plan has a product display name of "Monthly" and a billing period end of 1800014400000. By my arithmetic that falls around midday UTC on 15 January 2027, so ordinary time-zone offsets shouldn't move the formatted date. That matters because the assertion checks that "01/15/2027" appears in the card's subscriptionInfo.

One edge case worries me. The helper's wait only checks loading and components, so the subscription card might fill in slightly later than the page. If that happens the check would be flaky, and the wait condition may need to cover the card too. To make any such failure readable, the name assertion carries the whole view state's toString as its message, and the date assertion carries the info text.

So the test should pin down four things. Entries still open "settings_details". Sign-out produces a confirmation dialog that matches the state's dialog and navigates to "guest". A subscriber's card shows "Monthly". The card's info includes the renewal date. The class comment should also be updated to describe sign-out and the subscriber's card.